When a user logs out from the settings screen, the screen closes as soon as the new token arrives, before the refreshed user info has loaded. The screen should stay open until that info is fetched, stored and announced, so the rest of the app reloads reliably.

Right now the mUserTokenData observer stores the token, calls mViewModel.getUserInfo(), shows the "退出成功" toast and calls finish() straight away. The user-info observer is the one that sets UserInfoUtils.userInfo, saves it locally and posts LOGIN_SUCCESS. Because the activity finishes right after getUserInfo() is called, that user-info result probably never reaches an observer tied to this activity. If so, the new account info is not stored and LOGIN_SUCCESS never goes out.

I'm moving finish() to the end of the user-info observer, after the EventBus post, so the screen closes only once the whole chain is done. I'm keeping the toast in the token observer so the feedback still shows promptly. If getUserInfo fails, the screen now stays open, and that seems better than closing it with stale state. I'll update the comment to match. A test should check that after logout the user info is stored, LOGIN_SUCCESS is posted and the activity is finishing.